Recommitting arrival bills to the bank goes through silently even when a bill cannot be resubmitted, such as a payment already TS or an acceptance still OS. The operation should refuse those bills with the "unfinished arrival bill" message and leave them untouched.

In ArrivalRecommitBeService each bill runs its own DB.executeBatch with a single parameter row. The code then checks result1.length == 1. With one row bound, the array most likely always has one element, so the check always passes. An update that matched no rows, probably because the status condition in sql1 excluded the bill, is skipped and the KDBizException is never thrown. The fix is to check the affected-row count itself, result1[0] == 1, so a zero count falls into the else branch. I keep the per-bill loop and the existing exception as they are.

The test adds two bills to the recommit case. One is a payment with fbebankstatus TS, the other an acceptance with facceptbebankstatus OS. Running recommitbe on both should return a result containing "存在未处理完成的“到单”业务单据". Each bill should keep its status and keep fisresubmit at 0, which proves neither one was updated.